Unticking a starting point in the schedule's dash settings is saved, but the schedule tab ignores it. The location summary still counts every starting point, and the slot list may still offer the unticked ones. That defeats the purpose of the setting.

Bookings need checking too. A dash booked on a later day must start on that day and appear under that day only. When the server refuses an overlapping booking, the dasher should see the server's reason, "You already have a dash at this time.", and nothing extra should be booked.

Today `SchedulePresenter` builds the location summary from every starting point it loads. It calls `view.showLocationSummary(points.size(), vehicle)`. When the settings dialog is saved, `onDayVisible` only calls `refreshSelectedDay()`. The presenter never reads the dasher's preferences, so the set of unticked ids that the settings store keeps does not reach what the schedule shows. The existing settings test stops at asserting that `unselectedIds` equals {21}. It never checks that the schedule tab reacts.

I want the presenter to ask the same preferences object the settings write to. So I'm giving it a `DasherPreferences` dependency through the constructor and adding the matching provider argument in `AppComponentImpl`. A private `selectedPoints()` filters `startingPoints` against `getUnselectedIds()`. The summary uses its size both on first load and again in `onDayVisible`, so saving the settings updates the count straight away. I could filter inside the view or the adapter instead. That would split "which points count" across two places and leave the summary count wrong. One filter in the presenter keeps the summary and the day's slots in step. I still need to look at how the day's slot loading picks its points, so that it goes through the same selection and doesn't keep the full list.

For the refusal, the presenter probably has to hand the server's error text to the view rather than a generic failure. The `ErrorMessages` utility looks like the place to pull that message out. I'll have to confirm how it reads the server's error body before I rely on it.

The booking test needs to be sturdier. It currently asserts that dasher 1001 has no dashes before booking, and it takes the first dash. That breaks as soon as anything else has seeded a dash. Instead I'll record the count first and expect the new dashes at positions `booked + day - 1`. A `rows` helper and a `bookFirstSlot` helper remove the repeated measure, layout and dialog steps. The helper now waits until the create-dash dialog is actually showing before it taps the positive button.

The test should pin down these things. It books the first open slot on calendar days 1 and 2. Each dash's starting point id is "21". Each dash's `scheduled_start_time`, converted to the default time zone, falls on today plus that day. That conversion matters because a UTC timestamp near midnight could otherwise land on the neighbouring date. Clicking each day then shows exactly one row in the `scheduled_list_layout` children across the list, so a dash isn't duplicated under both days.

Finally, the test books day 2's first slot again. It waits for the latest dialog's message to read exactly "You already have a dash at this time." and asserts the count is still `booked + 2`. In the settings test, after saving, the slot list's `starting_point_name` values must be exactly ["Harbor"], so Downtown is gone. Exact equality catches both a leftover unticked point and a duplicated one.